When I edit an existing address and then pick a new province, city or district, the form throws away everything I have typed. The contact name, phone and detail address snap back to the saved values. I should be able to change the name, then change the region, and still save the new name. Choosing a region should update only the region text. Filling the form from the saved address should still happen when the edit screen opens and when the address details load.

Right now `updateAddressText()` does two jobs. It builds the region string from province, city and county and sets `tvAddress`, showing the grey "省、市、区、街道" placeholder when that string is empty. It also refills `etName`, `etPhone` and `etDetailAddress` from `addressModel` whenever the model is non-null. In edit mode `addressModel` is always set, so the region picker's callback calls the same method and overwrites whatever the user typed since the form loaded. That is the bug.

I'll give the method a boolean saying whether to refill the fields from the model. Splitting it into two methods would also work, but the refill depends on the same moment the region text is set in the two load paths, so one parameter keeps those call sites simple. There are three call sites. The initial edit setup and the network detail-load callback both just populated `addressModel` and want the refill, so they pass true. The picker callback passes false. The condition becomes refill && addressModel != null, so a new address (null model) still never refills. I'll update the Javadoc to match. This is a public method, so any other callers elsewhere still need a look, since they will no longer compile without the argument.

The test should open an existing address, change `etName`, then pick a region through the dialog lists with `llPickCity`. It should assert the edited name survives the pick and that saving sends the edited name to the update endpoint.